After a book is transferred, the member list still loads members of the old book, because the member request keeps the old book's id. Also, when loading members fails, the loading indicator stays on screen. Members should match the current book, and a failure should end the loading state.

The presenter builds its BookMemberRequest once, in the constructor, from book.getBookId(). The constructor comment already admits that a later TransferEvent swaps the book but not this id. So the transfer handler assigns the new book and calls loadMembers(), but loadMembers() still goes through the old request and fetches the previous book's members. I could try to give the request a new id, but it takes the id in its constructor, so I'll rebuild it. Before I do, I cancel the old request with api.cancel(). Otherwise an in-flight response for the old book could come back after the switch and fill the view with the wrong members. The constructor comment has to change too, to say the transfer now replaces the request.

Separately, the onError callback in the members subscriber shows a toast but never calls view.hideLoading(), so the spinner sticks after a failure. I'll add that call. A test should post a TransferEvent and check that the next load uses the new book id and that the earlier request was cancelled. Another test should make the request fail and check that hideLoading is invoked.